The watch app has no way to reach the documents features through the shared documents API. Its screens need to list recent and offline documents, search, manage accounts, view pages and zoom, delete, mark as viewed, open on the phone, and keep copies on the watch. The watch should also work in standalone mode with no phone behind it, running the same work locally, and should render any document already copied to the watch from that copy. The phone side must keep working as before. When accounts change, watch screens that are waiting on that data should get fresh answers.

Right now DocumentsApi is written only for the phone. Its constructor registers each PhoneActionExecutor (OpenOnPhoneAction, MarkAsViewedAction, DeleteAction, SignInAction, SignOutAction) with the phone's PhoneActions.register. It registers the offline stream provider with PhoneDataStream.register. None of these calls is guarded. When accounts change, it calls PhoneData.reload for AccountsSelector and RecentDocumentsSelector. Nothing in the class serves the watch's screens. Those screens would have to build selectors and actions by hand and talk to the wear-side PhoneData, PhoneActions and PhoneDataStream themselves. Nothing lets the watch run the phone's executors itself in standalone mode.

I want one class that works on whichever side it runs. So I will route registration through small helpers. registerAction registers with the phone's PhoneActions only when the phone connection carries that feature. When the watch link carries the wear-side PhoneActions, it also registers a wear executor there. That executor's canExecute returns WatchApp.runStandalone, and it delegates to the same phone executor. This reuses the existing action bodies instead of duplicating them. registerStream does the same phone-side guard for the stream provider. An onWatch check wraps Connection.get on the wear side. With it, the watch can also handle OpenDocumentAction by showing DocumentActivity. The other route would be a separate watch-only API class, but that would copy every selector and executor and let the two drift apart.

Next, I will add public methods the screens can call instead of building selectors themselves: queryRecentDocuments, searchDocuments, queryAccounts, queryDocumentSize, queryDocumentPage, queryDocumentZoom, signOut, deleteDocument, markAsViewed, openDocumentOnPhone, importFile, and the offline-copy methods. Size, page and zoom first look for an offline copy through the wear PhoneDataStream.getFile. If one exists, they render it locally with txtViewer or pdfViewer, choosing by the "text/plain" mime type. The work runs on the queue, and the result goes to the callback on the main looper. Only when there is no copy do they query the phone. signIn is special. In standalone mode there is no phone to show a sign-in, so the watch creates a GoogleDriveProvider and calls onAddAccount with the activity.

The offline list is persisted under "OfflineDocuments" through PersistantData. loadOnWatch removes any entry with the same account and id before adding the document, so repeats don't pile up. removeFromWatch also removes the stream copy. startOfflineLoading skips the copy request in standalone mode, because there is no phone to copy from. queryOfflineDocuments lists only entries whose file is actually present. isSmallDocument treats sizes strictly below 500000 as small.

There are edge cases to watch. In standalone mode the shared executors get a null wearNodeId, so each executor body still needs a look to make sure it tolerates that. If local rendering throws inside answer, I only log it and the callback never fires, so the screens must cope with no reply. After accounts change, I refresh AccountsSelector and RecentDocumentsSelector on the watch with a no-op callback. The fresh answer then reaches screens already waiting on those selectors, which probably depends on how the wear PhoneData fans out results. Settings and the application-mode switch live elsewhere and will drive runStandalone.

A test should pin down several things. With the phone feature absent, phone registration is skipped. In standalone mode, the wear executor's canExecute returns true and calls the phone executor with a null node id. When an offline copy exists, a page request renders locally and sends no query. loadOnWatch twice leaves a single entry. isSmallDocument is true at 499999 and false at 500000.